Several app messages never reach their handlers, because the message names the handlers listen for do not match the command ids the senders actually dispatch. When PushController stores a push, the push record list does not reload. The qiqu switch and the test panel do not reapply the channel tabs. The feed's weather icon does not open the flash (date and weather) window. Switching the qiqu tab on from the account side does not bring the tab up. Each of these should work end to end, so that the user sees current push records, tabs and windows.

In MessageIds, PUSH_RECORD_LOAD, MSG_REFRESH_CHANNEL_TABS, MSG_SHOW_FLASH_WINDOW and MSG_SHOW_QIQU_TAB each get a fresh value from generateID(). The code that sends these messages uses fixed command ids instead. PushController probably sends commandId354 after it stores a push. The qiqu switch and the test panel send commandId328. The weather icon uses commandId269, and AccountController sends commandId461. Handlers and routes match on the named constant, so a generated id never equals what the sender uses, and the message falls through. PUSH_RECORD_MARK_READ = commandId356 and MSG_SHOW_INNER_PUSH = commandId335 are nearby entries that already alias a command id, so the fix follows that pattern.

I could change every sender to use the named constant. That means touching controllers I don't own, and any sender I miss stays broken. Aliasing the four names to the ids already in use keeps all senders working and lets the routes and handlers keep their readable names. I'll put a short comment on each constant saying who sends it.

The risk is a collision. I still need to check that no other named constant already aliases commandId354, 328, 269 or 461. If one does, two routes could claim the same id and the registry would deliver it to the wrong controller. Alongside this, the registry routes commandId340 to PUSH_RECORD. PushRecordWindow handles 340 before its PushSwitchChecker gate: it builds the record view, pushes the box window, and then sends PUSH_RECORD_LOAD. That last step now really reloads the records. Tests should check that opening the message box loads records. They should also cover the personal window's qiqu switch: the first tap turns it off and no FloatingView appears, the second tap lays the tab over the feed with first channel 10070 at translation 0, and the back key slides it back to -windowWidth.